When a supplier quotes on a buy request that has more than one goods line, the quantity a line starts with does not reliably end up in the stored quote. Editing prices on the page can leave a line's quote quantity set to the placeholder text instead of its real value. The result is a wrong quote and a wrong total. Each line should keep its own quantity through binding and submission, so that a two-line quote is stored line by line with the quantities the form showed. A test should cover this case.

In the goods adapter for the quote form, each row first calls bindQuoteInput to tie the quantity field, et_quotation_numbers, to the item's "quote_num". It then fills the field with quoteNumHint as the default. Only after that does it read item.getQuote_num() to decide whether to replace the default with the item's own value. The row's price field, tv_unit, is filled from item.getPrice() in the same bind.

The order is the problem. The field is already bound to the item when the hint is written into it, so that setText probably goes straight back into the item through the binding and replaces quote_num with the hint. When the code then reads item.getQuote_num(), it gets the hint back. The check that it differs from quoteNumHint fails, so the real quantity is never restored and the hint is what gets stored. With one line this can go unnoticed. With several lines, and rebinds as rows are laid out, a line's value is lost. I still need to check the body of bindQuoteInput to confirm the write-back path, but the symptom fits it.

The smallest fix is to read item.getQuote_num() into a local before the hint is written, and then use that local for both the emptiness check and the comparison with quoteNumHint. The condition stays the same and only the moment of reading changes. I could move bindQuoteInput below the setText calls, or detach the binding while filling the field. Either would work but touches more of the binding helper than needed, and both risk how the price field is bound by the same mechanism. Capturing the value first keeps the rest of onBind unchanged.

There are edge cases to think through. If quote_num is empty, or equals the hint, the field still shows the hint, as before. The write-back from setText(quoteNumHint) still happens, so it matters that the later setText(quoteNum) pushes the real value back into the item through the same binding. Recycled rows are another risk: if a watcher from a previous item stayed attached, values could cross between lines. That depends on how bindQuoteInput handles rebinding and is worth a look, though I don't plan to change it here.

The test should pin this down end to end. I'll add a second inquiry with two goods lines, 200 m of steel pipe and 80 m of copper wire, and open the quote activity on it. The RecyclerView needs an explicit measure and layout so that both view holders exist. The test checks that the second row shows 80, then types prices of 20 and 40 into the two price fields. It fills in the address, validity time, contact name and phone, and stores the quote. The stored quote must have quote_num "200" for the first good and "80" for the second, and a total of "7250.00" as the page computes it. That total catches a wrong quantity on either line.

To help see the form when this goes wrong, I'll run the test class with native graphics mode and capture the decor view through StartApp.show into target/submit-quote.png before submitting. The new inquiry goes into setUp alongside the existing one, with id "2", so the existing tests that use inquiry "1" are unaffected. The class comment should mention the two-line case.